The activity screens carry redundant explicit casts on view lookups. Examples are `(TextView) findViewById(...)` and `(RoundedImageView) holder.getView(...)`. The IDE flags every one as a redundant cast, so the warnings bury useful lint output. The casts also add noise to code that is already long. In the person profile screen's `initView`, nearly every field assignment repeats the field's type in a cast. The task is to remove these unnecessary casts across the affected activities, including the profile screen, party list and details, task list, and task view. Runtime behavior must stay exactly the same.

In `initView` of `PersonActivity`, nearly every widget field is assigned through `findViewById` with an explicit cast to the field's own type. Examples are `(SmartRefreshLayout)` for `refreshLayout`, `(RoundTextView)` for `btn_follow`, `(TagFlowLayout)` for `lately` and `(JudgeNestedScrollView)` for `scrollView`. With a support library whose `findViewById` is generic, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. The same file already has `mBtnMsg=findViewById(R.id.btn_msg);` with no cast, which shows that the uncast form compiles here.

I'll drop the casts rather than suppress the inspection, because suppressing it would hide real redundancies elsewhere. Switching to view binding or a binding library would be a much larger refactor for what is only cleanup. I'm leaving formatting quirks alone, such as the stray space in `findViewById( R.id.member)` and the missing spaces around `scrollView=`, so the change stays focused. Behavior doesn't change. The generic method still performs an unchecked cast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before.

The same cleanup applies in the other activities. In `PartyDetailsActivity`, `PartyListActivity`, `MyTaskQuweiActivity` and `ViewTaskActivity`, the `findViewById` casts go, and so do the `holder.getView` casts in adapter `convert` methods, which rely on the generic `getView`. In `ViewTaskActivity`, `Glide.with((Context) mContext)` becomes `Glide.with(mContext)`, and the now-unused `android.content.Context` import is removed. I should check that `mContext`'s declared type still selects a suitable `Glide.with` overload. No new tests are needed beyond compiling the project and confirming that the affected screens still open and bind their views.